When the announcement list is empty, a pull-to-refresh asks the server for zero rows, so announcements published later never appear until the screen is reopened. Refresh should always ask for at least a page of ten. Loading more should also ask for the page that follows what is actually shown.

Today onRefresh resets page to 1 and sets rows to mEasyRecycleAdapter.getItemCount(), so the reload covers everything shown so far. When the adapter is empty that count is 0, and getAnnouncement(1, 0) is sent, so the refresh can never bring anything back. I set a floor of ten with Math.max. That keeps the one-request reload for long lists and makes an empty list ask for a normal page. A zero or blank check would work too, but it would treat a list of three items the same odd way.

There is a related problem in loadMore. It does page++. A refresh of 30 items leaves page at 1, and the next pull-up then asks for page 2 of ten, which repeats items. I plan to work the page out from what is shown instead: the ceiling of itemCount/10, plus 1. That gives page 4 for 30 items and page 1 for an empty list.

The test covers the empty case. The server answers with an empty result, onRefresh is called with TOP, and the test asserts that rows is "10".